The sales-rep earnings screen, MySYActivityYWY, does not build cleanly. Its date picker field is declared with an unclear type, `w4.b_2`, and is driven through the opaque calls `t()`, `o()` and `f()`. These do not line up with the bigkoo time picker that the same screen builds and listens to. The help button also points at an old H5 loading screen. I want the screen to compile against the real picker API and open help in the app's shared web view page, keeping the same help link and title. Other rep screens need the same import fixes so the whole module builds.

Right now the screen keeps `timePickerView` typed as `w4.b_2`. Both the begin-time and end-time handlers assign it from `getTimeView(...)`, which is handed a `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and then call `t()` on it. `onDestroy` calls `o()` and then `f()` on it. What those names mean is unclear. From where they are used, they are probably show, is-showing and dismiss. So I am typing the field as `com.bigkoo.pickerview.view.TimePickerView` and calling `show()`, `isShowing()` and `dismiss()`. I still need to check that `getTimeView` actually returns a `TimePickerView`. If it doesn't, the assignment won't compile and that helper has to change too. The null check before dismissing stays, because the user may leave without ever opening a picker.

The help button (`R.id.btn_gantan`) currently starts `H5LoadingActivity`. I am pointing it at `com.dalrolix.yaqishi.ui.common.WebViewActivity` and passing the same "url" and "title" extras. I use the fully qualified name instead of adding another import. Before relying on it, I need to confirm that this activity reads those two extra keys.

The screen probably sends the user to `LoginActivity` when a token expires, but nothing imports it. I am adding `com.dalrolix.yaqishi.ui.account.LoginActivity` here and in the sibling rep screens that have the same gap. A few of those siblings have their own mismatches, such as parameterized `ObservableCom<BaseRP>`/`ObservableCallback<BaseRP>` usage and refresh listeners that should be `OnRefreshListener`/`OnLoadMoreListener`. Those get fixed in the same pass so the module builds as a whole.

A test should check four things. Tapping the begin or end time control shows the picker. Picking a date writes the formatted value into `beginShow` or `endShow`. Destroying the activity while the picker is open dismisses it without crashing. The help button launches the web view activity with the expected title extra.